The Parcelable wrapper classes for our car response models, such as the car model, car, car colour and attainment wrappers, are hard to read. Their fields, parameters and locals carry unclear names like `carModelResponseModel$$2`, `parcel$$1`, `identityMap$$0` and `identity$$1`, so reviewing the identity-tracking write and read logic means constantly decoding which variable is which. I want these classes to use plain, descriptive names throughout. Behaviour must not change: the parcel layout, the field order, instance sharing and the loop-detection error must all stay as they are, because parcels written before must still read back.

Today `CarModelResponseModel$$Parcelable` holds its model in a field named `carModelResponseModel$$2`, and the constructor assigns it from a parameter named `carModelResponseModel$$3`. `writeToParcel` passes the field, the parcel and the flags to the static `write` with a fresh `IdentityCollection`. `write` asks the map for the instance's key. A value other than -1 means the instance is already in this parcel, so only that int is written. Otherwise the newly assigned identity is written, followed by `mark_id`, `id` and `display_name`. `read` reads the identity int. A reserved entry throws `ParcelerRuntimeException`, and a known one returns the cached instance. Otherwise it reserves a slot, builds an empty model, stores it under the reserved key, reads the three strings in the same order, and rebinds the model under the parcel identity. None of that logic is wrong. The problem is only the `$$N` suffixes, whose meaning is unclear and which make one method's `parcel$$1` look unrelated to another's `parcel$$4`.

The fix is purely a rename. Each role gets the same name everywhere: `carModelResponseModel` for the model, `parcel`, `flags`, `identityMap`, `identity` and `reserved`. I could pick shorter names like `model`, but the sibling wrappers for `CarResponseModel`, `CarColorResponseModel` and `AttainmentResponseModel` get the identical treatment. Naming the variable after the type keeps all these classes structurally alike, so a reader can compare them side by side. I leave the statement order, method signatures (apart from parameter names) and the comments as they are.

Shadowing is the one place where a rename can quietly change meaning. In the constructor, the parameter now has the same name as the field, so the assignment has to become `this.carModelResponseModel = carModelResponseModel`. Without `this.`, the parameter would be assigned to itself and `getParcel` would return null. In the static `write` and `read` methods, the parameter or local with the field's name is harmless, because no instance field is reachable there. In `read`, the local model was `carModelResponseModel$$0` and is now just `carModelResponseModel`. The identity int and reserved key become `identity` and `reserved`. Inside the anonymous `CREATOR`, `createFromParcel` takes `parcel` and there is no clash. In `write`, `flags$$0` becomes `flags`, matching what `writeToParcel` already uses.

Beyond that, I need to keep the write order and read order exactly matched (`mark_id`, then `id`, then `display_name`) so that existing parcels stay compatible. The -1 sentinel, the reserve-then-put sequence and the exception text also stay untouched, since the goal is readability, not behaviour.

The same mechanical edit applies to the other wrapper classes. The car wrapper writes `small_image`, `id` and `display_name`. The colour wrapper writes only `id` and `display_name`. The attainment wrapper has its own fields, and the rest of it still needs a look as I apply the change. Each one has the same constructor shadowing trap, so I check each for the `this.` qualifier. Any remaining wrappers of the same shape probably follow the same pattern.

A test should pin down three things. First, a round trip through a `Parcel` returns an equal model, with all three strings intact and in the right fields. Second, writing the same instance twice into one parcel reads back as one shared object. Third, wrapping a model and calling `getParcel` returns that exact instance, which catches a missing `this.`. If any existing tests compare the parcel output of these wrappers, they should keep passing unchanged.